In the comment dialog, a failed first page leaves the user stuck on the error view with no way to pull down and retry. A failed "load more" shows a toast, but the footer never stops loading and the page counter is not rolled back, so the next attempt probably skips a page. Both failures should be recoverable.

The refresh listener on mListContainer is registered in the same later method that sets the load-more listener, next to the call to loadMoreData. I suspect that method runs only after a successful load, so a first-page failure never gets pull-to-refresh; I'll confirm its call sites. The fix is to register the refresh listener once, right after mList.setAdapter in the setup code, and leave the load-more listener where it is. Adding a retry button to error_view would also work, but the pull gesture is already the refresh path here, so this is the smaller change.

In the observer's error branch, one case swaps in error_view. The other case is presumably a load-more failure. It only toasts data.msg and leaves pageNo already incremented. I'll step pageNo back by one and call finishLoadMore(false) so the footer shows a failure and the next load requests the same page. I need to check that loadMoreData is what bumps pageNo before the request. A test should check two things. First, pulling after a first-page error calls refreshData. Second, after a load-more error, pageNo returns to its earlier value and the next load asks for that same page.